The regulation screen no longer builds against the reorganized project. It still imports the old platform package and the old shared image holder in app.core, and reads the options language and the text box's top edge by their old names. The other menu screens (ladder, map select, car select) are being moved to the new engine package, the app.core2 asset holder and the new field names at the same time. This screen needs the same move so the project compiles again. Its layout, text, soft keys and prize display must stay exactly as they are now.

Right now RegulationScreen pulls GameContext and TextRenderer from platform and ImageCache and OptionsScreen from app.core. It uses ImageCache.okButton, okButtonSelected, soundBack and soundBackSelected for its soft keys. It also uses okButton's height twice for vertical placement: once for listTop, and once for the y of the prize line at the bottom of onTick. Strings come from GameContext.strings.lookup keyed by OptionsScreen.language. The rank buttons take their y from textBox.top plus textBox.height plus one font height minus 8. Those old names are gone in the reorganized layout, so the screen is now just a set of dangling references.

The fix is a straight rename with no change to behaviour. The imports move to engine.* and app.core2.ImageAssets / app.core2.OptionsScreen. The OK and back images become sbOk, sbOkSelected, sbBack and sbBackSelected, and the language field becomes languageId. These match what the sibling screens are switching to. The text box's top coordinate is probably now exposed as y, so the rank-button row reads textBox.y. I'll check TextBox to confirm the field is the same top edge and not something offset. I'm keeping the calls this file already uses: strings.lookup, textBox.setBounds and font.getHeight. The ladder screen calls getText, setArea and lineHeight instead, and I don't want to fold an API unification into a rename. Whether both spellings really exist on the new classes still needs a look. CarSelectScreen also swaps its CarSpec import for game.ProgressionTable, but this screen doesn't import CarSpec, so nothing like that applies here.

The edge cases are all about mapping correctly. sbOk has to be the same image okButton was. If it has a different height, listTop and the prize line would shift silently. Likewise languageId must hold the same value language did, or every lookup here returns the wrong translation. I won't touch the arithmetic: the 20 px widening of the box, the pad of width / 15, the -8 on the rank row, the titleY at one tenth of the height, and the prize drawn as prize plus " $". After the rename, I'll grep for any leftover reference to app.core.ImageCache, platform. or OptionsScreen.language across the screens package. The files not covered here probably need the same treatment.

For testing, the build succeeding is the main check. Beyond that, a check should pin the layout. The rank buttons should sit at the same y relative to the text box's top plus height. listTop and the prize line should be at the screen height minus the OK button height, with listTop a further three font heights up. The title and description should resolve TID_REGULATION and TID_REGULATION_DESC in the current language. The soft keys should show the OK and back images with their selected variants.